The info/media test covers MoreInfoActivity, but nothing checks that the restaurant careers page loads its list when custom page-style fonts are configured. I want coverage showing the careers list still fills with its entries when title, body and button fonts are set.

The existing test builds MoreInfoActivity through Robolectric and waits up to 20 for the Pricerange text to contain "$$". It never touches RestaurantCareers, and it never runs with fonts set in the "PageStyles" shared preferences. Font lookup is probably where a page could fail before its content shows up. I'll extend the same test instead of writing a new one, since the app and page fixtures are already in place there. I'll write "Helvetica" under PageStylesTitleBarFont, PageStylesBodyFont and PageStylesButtonTextFont, and commit synchronously so the values are there before the activity starts.

Next I'll build RestaurantCareers with the page helper, titled "Careers", and take the ListView from R.id.listview. The adapter is probably filled asynchronously, so the wait with AppRun.until has to check that the adapter is non-null before reading getCount. The test should pin the count at exactly 2, which matches the careers data in the fixture. No production code changes are needed for this.